The order details screen breaks on two common situations. When a goods price carries cents, such as "15.5", the total cannot be computed, so the merchant never sees the right amount. It should show the exact total, for example 46.5 for three units. Also, if the order details have not loaded, say with no network, tapping any of the state buttons crashes the screen; they should do nothing until the order is known. An order already in state "1" should not offer its button as tappable. Toast durations should use the standard values so messages stay up as intended.

Today the details screen computes the total from orderItemBean.getPrice() with Integer.parseInt and multiplies it by getOrderSum(). That only works for whole-number strings. A price like "15.5" throws a NumberFormatException, so the total field never gets the right value, and whatever else would have been filled in after that point in the setup probably never runs either. The list adapters have the same integer assumption, so the fix belongs in all of them, not just this screen.

For the arithmetic I want BigDecimal and not double. A double would make prices like "0.1" times 3 come out as 0.30000000000000004, which is wrong on a money screen. I build the unit price from the string, multiply by BigDecimal.valueOf(num), and format with stripTrailingZeros().toPlainString(). Stripping zeros keeps a whole price looking as it does now ("15" times 3 shows 45, not 45.0). The plain-string call matters because stripping zeros from a value like 450 turns it into an exponent form, and toPlainString turns that back into "450". I will make the same change in OrderAdapter and CustomerDetailsAdapter so the list and the details agree. A null price still throws, as it did with parseInt. I am not changing that here.

The second problem is the three state buttons. details_btn_2, details_btn_3 and details_btn_4 all call orderItemBean.getOrderCode() and getUserId() to build the ChangeState request. If the details request failed or has not returned, orderItemBean is null and the tap throws. The cleanest fix is to return early when orderItemBean is null, in the same guard that already checks isNoselect and, for buttons 3 and 4, isChuKu. The guard has to come before showloadDialog, so no loading dialog is left hanging over a request that is never sent. I also update the comment so it no longer says the button needs the details loaded.

When the order state is "1", the screen already gives details_btn_2 the no_select background, but the button still takes taps. I will also call setEnabled(false) there, so its behaviour matches how it looks. States "2" and "4" keep their existing handling.

The failure toasts pass 3000 as the duration. Toast only knows LENGTH_SHORT and LENGTH_LONG, so a raw millisecond value probably falls back to the short length. I will use Toast.LENGTH_LONG here, and in the other screens that do the same thing (FeedBackActivity, AddGoodsActivity, CustomerDetails).

The test should open a finished order's details with the network disconnected, so the details never load. It then taps all three buttons and asserts that the activity is not finishing and nothing crashed. After reconnecting, the existing checks on a loaded finished order should still pass, including that no loading dialog is shown. A second case worth pinning is a fractional price, such as "15.5" at 3 units showing 46.5 in both the list row and the details, plus a whole price still showing without a decimal point.